The test helpers each carry their own "run the main looper until a condition holds" loop, and these loops behave differently. HospitalStandIn.waitFor, Screens.runUntil and AccountFlow.waitFor use different bounds, and only one of them advances the looper clock. The suites, including LaunchFlowTest, should share one consistent wait that also lets delayed work run. Waits should end after a fixed time with a clear failure.

Right now Screens.runUntil idles the main looper with idleFor(100 ms) steps, sleeps 20 ms between steps and gives up after 20 s, and it throws InterruptedException. HospitalStandIn.waitFor only calls idle() up to 1000 times, so delayed posts never fire. AccountFlow.waitFor does its own 300-iteration loop and calls fail("timed out"). The Screens version is the right one, because delayed messages such as the update dialog need the clock to move. So I move that loop into HospitalStandIn as a boolean-returning runUntil. It wraps the InterruptedException in a RuntimeException, which lets callers drop their throws clauses. waitFor becomes an assertTrue over runUntil.

The callers then change to use it. Screens.follow keeps the boolean form because it returns null when no activity starts. In LaunchFlowTest, updateDialog and the negative-click check call HospitalStandIn.waitFor, and updateDialog loses its throws clause. AccountFlow delegates its waits to HospitalStandIn, and its server setup goes through HospitalStandIn.start(false) and stop(). The tests should still show the update dialog with the "下载" positive button, and cancelling it should finish the welcome screen without starting another activity.